The enum nested in MyProfileActivity that tells the profile/login screen why it was opened is named `LoginSource`. That name no longer fits, because the same value drives the whole profile-completion flow and not only login. The nested type in MyProfileActivity is being renamed across the app. Every caller that passes one of these values has to keep compiling and keep behaving exactly as before.

In this fragment, `checkLoggedInForAction` takes a subtitle and a `MyProfileActivity.LoginSource`. The like handler passes `DISSCUSSION_TOPIC_FOLLOW`, and the share handler holds `DISCUSSION_TOPIC_SHARE` in a local variable named `loginSource`. The type is being renamed to `ProfileFlowType`. Nothing here depends on the enum's name except these type references, so the fix is mechanical. I change the parameter type and the two qualified constant references, and keep the constant names, including the odd `DISSCUSSION` spelling, which other callers use too. Correcting that spelling would widen the change beyond a type rename. I also keep the local variable and parameter names as they are, since renaming them adds noise without changing meaning.

The same edit has to land everywhere the old type is referenced. That includes the quick-read activities, the commented-discussion fragment, the group listing screens and the vaccination fragment, plus MyProfileActivity itself, where the enum is declared. Anything that reads the value back out of an intent probably needs a look as well. The login-check methods keep their current branching: online with a logged-in user or complete profile returns true, and otherwise they open the profile screen, a no-network dialog or the refresh screen and return false. A test should confirm that the like and share paths still hand the same constant to the profile screen and that an offline tap still returns false without calling the presenter.